The order-assignment save task refers to state holders, a feedback helper, a scope lookup, an exception type and an error-message helper by names that no longer match the rest of the project. It should line up with those names so it builds again, and so that saving an assignment that would leave a service with no one to do it still shows the "Некому делать" message naming the service.

OrderAssignmentTask takes its query, flag, filters and loading state as StateFlowHolder values and its loading tracker as a Listener. It launches the cache refresh through viewModelScopeOf(repository) and awaits it. When anything fails it calls performGestureStart on the tracker. If the failure is a NoAssigneeException it shows "Некому делать" with failure.serviceName; otherwise it shows "Не сохранилось" with failure.toErrorMessage(). Neighbouring code, such as the reminder-save and booking-screen callbacks, passes StateValue and HapticHelper around, so this constructor probably cannot be fed those objects. The exception check is the riskiest part. If the thrown type is really ServiceWithoutStaffException, the dedicated message would never match and users would get the generic fallback instead.

I keep the structure as it is and only swap the names: StateValue for every state parameter, HapticHelper for the tracker, scopeOf for the scope lookup, and ServiceWithoutStaffException for the type check. I call toErrorMessage through SalonStaffKt, where it probably lives; that qualified form looks odd, so I should confirm it resolves. I should also check that ServiceWithoutStaffException still exposes serviceName and that HapticHelper has performGestureStart. Tests should pin down three things. A ServiceWithoutStaffException produces the "Некому делать" title and text naming the service. Any other failure produces "Не сохранилось" with the mapped error text. The refresh is awaited before anything is reported.